On the hot sale corner, a member can open the Best corner from the corner screen's menu and then sign in, which rebuilds the corner. Pressing back after that should leave exactly one thing on screen: the rebuilt hot sale, with the Best corner gone. We want this behaviour covered by the hot sale filter tests, so that a regression fails the build. A stale or doubled fragment here would show the wrong content to a signed-in member. Tests also must not leak the signed-in session into whichever test runs next.

The hot sale filter tests already open the hot sale through `openHotSale()`. Other tests drive web popups such as the exchange rate entry. Teardown in `clearKey()` closes screens and clears the signing key property, but nothing resets the login session. That did not matter while no test signed in. Once a test calls `StartSupport.signInMember()`, the member session stays on `LotteApplication` and would sign in the next test's app. So teardown also has to set the login session back to null.

The flow I want to pin down goes from the hot sale to Best through the `gnb_menu_list` entry, then sign-in, then back. Sign-in by itself may not trigger the rebuild in a test. I call `onLoginSession` with the current session to fire the same path the app takes after login. Before pressing back I wait until the Best content is still visible, since "Velvet Lipstick #12" is what that corner lists. That confirms the rebuild kept the user on Best rather than jumping away. Then I call `onBackPressed()` on the corner activity.

Checking the visible text is not enough for the assertion, because a hidden or stacked fragment could still be attached. I inspect the activity's support fragment manager instead. I count fragments in `R.id.fragment_container` that are added and not hidden, and require exactly one, a `HotSaleFragment`. Fragment transactions and reloads settle asynchronously, so I poll: idle the main looper, rebuild the list, and stop once the condition holds or 10 seconds pass. Each pass sleeps 50 ms between tries. This mirrors how the existing `StartSupport` helpers wait with timeouts, rather than asserting straight after back. That needs casts to `FragmentActivity` plus imports for `Fragment`, `HotSaleFragment`, `ArrayList` and `List`.

Edge cases: the rebuilt hot sale may be a new instance, so I check the type, not identity. A leftover Best fragment that is merely hidden is fine by the visibility filter, but one still shown makes the count two. The failure messages include the shown list so a wrong stack is readable. Whether the app code already behaves this way, I still need to check by running it. This test only states the expected outcome.